Several methods in the shared-preferences provider helper are hard to read because their local names say the wrong thing or nothing at all. `contains` tracks its answer in a variable called `refreshed`, `commitMap` takes its input as `enter` and loops with `s`, `getAll` uses a bare `flag`, and elsewhere there are names like `e`, `fileLock` for a channel, and a `tagColumn` local that holds a tag value. I want these renamed so each name matches what it holds, with no change in behaviour, so the caching and commit logic is easier to review and maintain.

The class keeps a cache of `PrefEntry` objects in `entries` and syncs it with a database table through `DbSession`. The logic reads reasonably, but the names get in the way. In `contains`, the boolean is called `refreshed`, yet it starts true and stays true when an entry exists and needs no reload. What it really means is "the key is present", so `found` fits. In `getAll`, `flag` marks that some cached entry has `needsReload` set, which triggers a full clear and `reload()`. `stale` says that directly.

`commitMap` is where the naming hurts most. The map parameter is `enter`, which reads like a verb, and the loop key is `s`, used across the delete branch, the cache lookup, the notify set and the `ContentValues`. I'll rename them to `changes` and `key`. There is also a local `name` that only holds `Schema.valueColumn` and is used once, a few lines later, as the column for `valueStr`. That indirection hides which column gets written. I'd rather pass `Schema.valueColumn` straight to `values.put`, so it reads the same way as the neighbouring puts of `keyColumn`, `tagColumn` and `nameColumn`. Inlining a constant reference changes nothing at runtime.

The smaller renames follow the same idea. In `refreshEntry`, the parameter `e` becomes `entry`, and the `MetaTag` constructor and `fromTag` take `tag` instead of `s`. `SessionFactory.fileLock` holds a `FileChannel` that is handed to `DbSession`, not a lock, so `lockChannel` is more honest. In the migration loop that reads rows from a cursor, the local `tagColumn` holds the tag string from column 3. Its name collides conceptually with `Schema.tagColumn`, so it becomes `tag`.

I'm only renaming, not restructuring. It would be tempting to also tidy `contains` into a single return expression, or to pull the value encoding in `commitMap` into a helper. Both would mix behavioural risk into what should be a purely mechanical change, so I'll leave them for another time.

The main hazard with renames is a collision in the same scope. In `commitMap`, I need to check that nothing else in the method, including the stale-entry refresh part I'm not touching, already declares a `key` or `changes`. In `refreshEntry`, the body around the query has a try/finally and possibly catch clauses. I'll confirm that no catch variable or other local is named `entry`. In the migration loop, `entry` is already the `RowEntry` local, which is why the tag local becomes `tag` and not something entry-based. `SessionFactory`'s field is private, so renaming it affects only its constructor and `openSession`. I'll search the class to be sure nothing else reads `fileLock`. `commitMap`'s parameter name doesn't matter to callers, so no other files need edits.

Since behaviour must stay identical, the existing behaviour is what tests should pin down, and they should pass unchanged. `contains` should return false for a missing key and for a stale entry whose row is gone. `commitMap` should delete and broadcast only when a row is actually removed for null or `delFlag` values, skip writes and broadcasts for equal values, and store Sets, Booleans and other values in the value column with the right tag. `getAll` should reload when any entry is stale. A round trip through `commitMap` and `getAll` covering each `MetaTag` is the most useful check that inlining `Schema.valueColumn` wrote to the same column as before.